Nothing in the favourites and check-ins tests covers what happens when the server refuses a mark. If a place is removed on the server while its details are open, tapping Favourite or Been here must leave the button unselected. Otherwise the screen could claim a mark that was never stored.

The existing tests in FavouritesAndCheckinsTest check the happy paths: tapping the favourite and been-here buttons selects and deselects them, and the server's marks list follows. Nothing checks the refusal path. If the app selected the button optimistically, or kept the selection after a failed request, the user would see a favourite that does not exist on the server. I want a test that pins down that a refused mark leaves the button off.

The simplest way to make the server refuse is to use the fake server's data. I'll open "Lotus Kitchen" and then remove it from the businesses array, holding a lock on server.data() because the server thread reads the same object. I'll use one loop over both R.id.mFavouriteButton and R.id.mBeenhereButton so each gets the same check. For each button I'll click it, wait until ShadowDialog's latest dialog is no longer showing (the progress dialog for the request), and then assertFalse on isSelected. That needs the assertFalse import.